The wire-protocol test talks to the Rx library through opaque names (e_2, rX, f, A, B) and untyped Object values, so it is hard to read and out of step with the rest of the codebase. It should use the standard RxJava subscriber API with typed values, so readers can follow what it checks.

The test probeMarksTheHostProxied builds an anonymous e_2 with methods rX, f and A. It collects every value passed to A into results and hands the object to HostConnector through B. Then it asserts that the first result equals 1 and that device.proxied is set. It repeats the connection against a second host on 127.0.0.2 before asserting again. Other files are being moved to rx.Observable, Observer, Subscription and CompositeSubscription, and to the Volley names. So this test should use rx.Subscriber<Integer> with onCompleted, onError and onNext(Integer), and call HostConnector.call(subscriber). This probably assumes HostConnector now acts as an OnSubscribe<Integer>, which I still need to confirm.

Typing the value as Integer keeps assertEquals(1, results.get(0)) comparing Integer to Integer, so the check means the same as before. The error and completion handlers stay empty, and the same subscriber is reused for the second call after results.clear(). The test should still pin down the same two facts: the probe emits 1 first, and it marks the device as proxied.